Tapping a policy row in the My Policies list can crash the app. Choosing to view a Health or Motor policy's details, or to raise a claim on one, is meant to open the matching screen with that policy's details. Instead it fails at runtime when the policy model isn't the kind of object the code assumes, and a code comment already warns about this. Users should be able to open policy details and start a claim for both product types without a crash, and the screen that opens should receive the selected policy intact.

In `MyPolicyAdapter`, each menu action builds an Intent and attaches `policyDetailsModelList.get(position)` under the key "policyDetailsModel", casting it to `Parcelable` first. This happens in four places: Health details, Health claim (after the expiry and member checks), Motor details and Motor claim. The comment beside the first one says the cast throws unless `PolicyDetailsModel` implements `Parcelable`. That is the crash. The cast hides the model's real type from the compiler, so a mismatch only shows up as a ClassCastException when the row is tapped.

I'll drop the cast and pass the model straight to `putExtra`. The compiler then picks the `Parcelable` or `Serializable` overload from the type the model actually declares. If the model implements neither, the build fails, which is much better than a crash at tap time. The other option the comment points to is making `PolicyDetailsModel` implement `Parcelable`. That means writing and maintaining parcel code for a model that probably already fits into an Intent some other way, so I prefer to let the declared type decide. With the cast gone, the `android.os.Parcelable` import is no longer used and should be removed.

The receiving activities still need a look: `MyPolicyDetailHealthActivity`, `ClaimIntimateDetailHealthActivity`, `MyPolicyDetailMotorActivity` and `ClaimIntimateDetailMotorActivity`. If the model goes in as `Serializable`, each one has to read it with `getSerializableExtra` rather than `getParcelableExtra`, or it will get null. A test should tap view-details and raise-claim for both Health and Motor, and check that each screen opens without a crash and gets a model whose fields match the selected row. The expired-policy and no-member paths for Health claims should still show their alert dialogs.